The card transaction log entries returned by the EMV layer can be written but not fully read back. Callers can get the amount, but not the other amount, time, country and currency codes, counter, transaction type or merchant name. Apps that show a card's log or test against it need every recorded field to be readable.

Today ICCardLog has setters for otherAmount, transTime, termCountryCode, transCurrencyCode, transCount, transTypeInt and merchantName, but no matching getters. Only some fields, such as transAmount, can be read. Anyone handed a list of these logs can fill them but cannot inspect most of what the card reported. The same half-finished bean pattern shows up in PBOCData, CardInfo, DeviceState and others, so I'm filling in accessors across those classes rather than patching one spot. I'm adding plain getters next to each setter and keeping the existing field types: String for most fields and int for transTypeInt. I'm not converting them into richer types, because callers already treat them as raw card values. The class is Serializable, and adding methods doesn't change its fields, so that stays the same.

A test should read a log entry back after a card-log query and check the values that don't come back as null or defaults. For example, the transaction type of an EC load (0x63) and the merchant name should come back alongside the amount.